The fragment code calls null checks and uninitialized-property errors through a project-local helper class, `common.KotlinRuntime`, rather than the standard Kotlin runtime. Other fragments still use a helper with an unclear name, or `ArrayUtils`. This makes the fragments harder to read and keep up to date. It also duplicates behaviour the Kotlin standard library already provides. The blood-sugar test fragment should use the standard Kotlin runtime for these checks, the same way its sibling fragments are being moved. It must keep the same parameter names and property names in its error messages.

Right now `onCreateView` checks `inflater` for null through `KotlinRuntime.checkNotNullParameter`. `initData` has three more checks through the same class. When `binding` is null it calls `KotlinRuntime.throwUninitializedPropertyAccessException("mDataBinding")` and then `throw null`. It also checks the two views taken from the binding, `stvBsTestConnectDevice` and `llBsNoDevice`, with `checkNotNullExpressionValue`. The only thing this file takes from `common.KotlinRuntime` is these few runtime checks. The standard library's `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same argument shapes, so the helper adds nothing here.

The fix is to import `Intrinsics`, drop the `KotlinRuntime` import, and call the same methods on the new class. I am not rewriting these checks as plain Java `Objects.requireNonNull` or hand-written exceptions. The sibling fragments are moving to `Intrinsics` and `LazyKt`, and keeping one vocabulary across the package matters more than avoiding the dependency. The string arguments stay exactly the same: "inflater", "mDataBinding", and the two view names. That way any exception message that names the missing item stays as it is. The `throw null` after the uninitialized-property call also stays, because the compiler still needs to see that the branch cannot fall through. `ViewExtensions` and the `BloodSugarTestClickListener` wiring with indexes 0 and 1 are not touched.

One thing still needs checking: the Kotlin stdlib has to be on this module's classpath. The other fragments importing `kotlin.*` suggest it probably is. Once every caller has moved over, `KotlinRuntime` may have no users left, and that should be confirmed before anyone removes it. A test should inflate the fragment and call `initData` with a null binding. It should assert that an `UninitializedPropertyAccessException` is thrown and that its message mentions "mDataBinding". A second test should confirm that both click targets are still wired with a non-null binding.